The mini user card's confirmation dialogs (add guest, make admin, dismiss guest, dismiss admin and kick out) build their messages through a stray top-level formatting helper from the util package. We are consolidating string lookups on the shared resource helper, and this fragment is one of the remaining callers tied to the old helper. Please move these dialog messages onto the common helper. Each message must still show the target user's name, or an empty name when it is missing, so the wording users see stays the same.

Each of the five confirmation builders in MiniUserCardBottomSheetDialogFragment calls a bare getFormattedString, imported from util, with a string resource id and extraInfo?.userName ?: "". Titles already go through getStr from app.util, so only the message formatting depends on the loose util function. Other code in this cleanup is dropping similar ad hoc formatting wrappers in favour of plain calls or the common ResourceHelper, and this fragment should follow the same pattern.

I'll drop the util.getFormattedString import and qualify each call as ResourceHelper.getFormattedString, keeping the same resource ids and arguments. I qualify the calls rather than swapping the import for another top-level function because it makes clear at each call site which helper does the formatting. Several classes named ResourceHelper exist in the project (one in formatting, one in app.data, one in com.talbetix.soulu.common.utils). So I still need to check which one this file resolves to, and that it really has a getFormattedString taking a resource id and varargs. If the name isn't already in scope, the right import has to come along with this.

The null-name case is unchanged: a missing extraInfo or userName still passes an empty string, so no dialog shows "null". A test should open each of the five dialogs with a known user name and check that the name appears in the message text. It should also open one with extraInfo set to null and check that the message formats without crashing and with an empty substitution.